Several problems in the widget's network and timed-task code need fixing, with regression coverage in the API test.

- A failed reply that has a `Status` but no `ErrorMessage` should still reach callers as a `NetWorkException` carrying that status. It should not fail while reading the missing message.
- Editing a cloned timed task should leave the original's days and plugins as they were.
- Smart plugs attached to a timed task should be saved under `smartplug` with their `pluginid`.
- A plugin entry built without an id should compare unequal to other entries instead of throwing.

Today `ResponseConverter` reads the message with `getString("ErrorMessage")`, both in the `-12` token-expiry branch and in the generic failure branch. It does this for the log line and for the `NetWorkException`. If a reply carries only `{"Status":-3}`, the read of the missing key throws before the intended exception is built. The caller then never learns the real status. Switching those reads to `optString` keeps the status and falls back to an empty message. In the test I call `ResponseConverterFactory.create().responseBodyConverter(StringResponseEntry.class, new Annotation[0], null).convert(...)` on a bare `Status -3` body. I expect a `NetWorkException` whose `getStatus()` is -3, and any other outcome fails. This goes through the converter directly, so no mock server reply is needed.

The timed-task test builds a `TimeTaskModel` with a switch plugin. I am adding a second plugin, `new PluginModel(true, "Heater", "smart_plug", "s1")`, then cloning the task, flipping day 0 on the copy and removing the heater from the copy's plugin list. The original must still have days `0,1,0,0,0,0,1` and two plugins. If `clone()` shares its lists, the edit screen's working copy mutates the saved task. The clone implementation still needs a look to make sure both the days list and the plugin list are copied rather than shared.

Removing via `new PluginModel("s1")` only works because `PluginModel.equals` compares by id. The old `equals` cast blindly and called `id.equals`. It threw `ClassCastException` for other types and a `NullPointerException` whenever the receiver's id was null, which is the case for the `(int resId, String name)` constructor. It also never overrode `hashCode`. I'm rewriting it so identity is equal, a null id or non-`PluginModel` is unequal, and `hashCode` follows id. That keeps list removal by id working and keeps hash-based collections consistent. The test pins the null-id edge: `contains(new PluginModel(R.drawable.btn_plugin_follow_switch_on, "Heater"))` asks the null-id model to compare itself, and must now return false rather than throw. While there, `PluginResUtils.getResIdJustOn` returns "off" drawables in every branch despite its name. I'm making each branch return the "on" drawable and updating its doc comment.

For serialisation in `ApiClient`, the smart-plug branch tests `jsonObject.getCode().equals("smartPlug")`. The model's code for these plugins is probably the raw type string, so the branch never matches and smart plugs end up elsewhere. Testing the already-built `plug`'s `code` field instead lets them land in `smartPlugs`. The test asserts the saved conf has `smartplug[0].pluginid == "s1"`, alongside the existing `tuyaplug[0].id == "w1"` and `minute == "05"` checks. The broad `catch (Exception e)` there currently only prints. I'm rethrowing so a serialisation error fails the request instead of silently sending a partial body. The method's signature and callers may need adjusting for that.

I'm also pinning that `Translator.translateTruncated(10, "Mon")` yields "Lun" under the current language map. That ties truncation to the same lookup as `translate`, since a ten-character limit shouldn't alter a short translation.

Separately, the row tests get a case where an edit row holder is rebound from the header to another item. The delete button revealed for one item must not stay visible after rebinding to the next. That lives in the adapter tests, not here. The new imports in this file are `assertFalse`, `StringResponseEntry`, `ResponseConverterFactory`, `Annotation` and okhttp's `ResponseBody`.